The full-screen toggle handler reads fields from the play controller (hasSingCycle, showPlayToSeeTip, playToSeeEnabled, playView, lockScale, lockScaleOnFull, changeScale). These do not match the names the other playback classes now use on that controller. The handler needs to read the same state they do, so that switching between full screen and windowed keeps working.

When the mode changes, the handler rebuilds the watermark and shows the single-cycle hint if playAd.hasSingCycle is set. In full screen it shows the play-to-see view when both showPlayToSeeTip and playToSeeEnabled are set, and paints playView black. In windowed mode it hides the info and play-to-see views and makes playView transparent. It then forces scale mode 4 when lockScale or lockScaleOnFull is set, and otherwise re-sends changeScaleSave with changeScale. The other classes that touch this controller use singleCycle, isTrySee, container, playScale and getCurrentVideoItem(). PlayListenerManager is moving from scaleMode to playScale too. So these older names are probably out of step with the controller and need to follow the same names.

I am mapping each read to its counterpart. hasSingCycle becomes singleCycle. Both play-to-see flags become isTrySee, so that check reduces to a single trial flag. playView becomes container, the view BaseStartPlay hands to playWithLayout. changeScale becomes playScale, which BaseStartPlay also sends with changeScaleSave. The two lock flags become preAdShowing and tvbPreAdShowing. I still need to confirm that these pre-ad flags are really the state that should force scale 4, and to update the comment if so. A test should toggle full screen with isTrySee on and off and check that the play-to-see view follows it. It should check which color is applied to container, and whether the player gets scale 4 or changeScaleSave carries playScale.